SmallSortedMap's entry set is built from a class named W_2, a name that says nothing about what it is. The class should carry a descriptive name so the map and its entry set are easier to read and maintain.

SmallSortedMap lazily builds its entry set in entrySet(). It stores the result in the volatile entrySetCache field and constructs it as new W_2(this, 2). The class's own doc comment says it is the map's entry set, walking the sorted list's entries first and then the overflow's. The name W_2 hides all of that. I am renaming the class to SmallSortedMapEntrySet and updating the import, the field type and the constructor call here. The constructor keeps its (map, kind) signature, and I still pass kind 2, so behaviour does not change.

The class also takes a kind argument. That probably means other call sites construct it with different kinds, and those references must be renamed too. Other obscure names in the project are being cleaned up alongside this. Since the change is purely a rename, the test to pin down is that the project compiles and that entrySet() still returns the same cached instance on repeated calls.